The announcement callback still points at the old order-grab fragment class and talks to it through opaque one-letter methods (o(), J()). It should take the order hall fragment as its host. It should use the standard fragment calls for checking that the fragment is attached and for getting its context. The same retargeting is happening across the other grab-screen callbacks, so this one has to match or the package won't hang together.

Today AnnouncementCallback keeps an OrderGrabFragment host. In ok() it returns early unless host.o() is true. A missing or non-array "list" counts as empty and shows the "暂无平台公告" tip through host.J(). Otherwise it builds ListItem rows and opens a choice dialog with host.J(). fail() makes the same o() check and shows the message through J(). The sibling callbacks (SpotCheckCallback, CodeSubmitCallback, ToggleOnlineCallback, OrderActionHandler) are all moving to HallFragment with requireContext(). This class has to follow, or its constructor won't accept the host they pass.

I'm doing a straight substitution rather than changing any behaviour. I'm reading o() as the attached check, so it becomes isAdded(), and J() becomes requireContext(). I swap both with the host type. The isAdded() guard matters here because requireContext() throws when the fragment is detached. Since the guard runs before every context use, a late response after the user leaves the screen still returns quietly. Nothing else changes: the empty-list tip, the ActionConsumer(4, ...) wiring and the assumption that every item has a title all stay as they are. The caller that constructs this callback also needs to pass a HallFragment; I still need to check where that happens. A test should pin down three things: a detached host causes no UI call in either ok() or fail(), an empty or missing list shows the tip, and a populated list opens the dialog with rows in order.